The beech tree generator still refers to blocks through the old game block class. That class now serves only as a material or type source (the new block registry is built from entries like Block.stoneBlock and Block.clayBlock). It also uses field names such as grassBlock, dirtBlock and logBlock, plus the setBlockId world call. The mod's blocks now live in a separate registry, and other generators and blocks have already moved to it. Beech tree generation needs to resolve grass, dirt, log and beech leaves through that registry so the project compiles and trees keep growing the same way.

WorldGenBeechTree does two things today. It checks that the space around the trunk holds only air or beech leaves. It requires grass or dirt below the root, turns that block to dirt, places leaves wherever the target is not marked in isOpaque, and fills the trunk with log at metadata 3 where the cell is air or beech leaves. Every lookup goes through Block: Block.beechLeaves, Block.grassBlock, Block.dirtBlock, Block.logBlock and Block.isOpaque. Plain writes go through world.setBlockId. Block is now used as a material-like argument to the Block2 constructors, and the registry of blocks with ids (blocksList, isOpaque, grass, dirt, log) lives on Block2. So these references point at the wrong class, and some names no longer exist there.

The fix is to switch the references to Block2 and use its field names: grass, dirt, log, beechLeaves and isOpaque. Plain placements move from setBlockId to world.setBlock, which GlowingOre already uses. The trunk placement stays on setBlockAndMetadata with metadata 3. I could add aliases on Block2 for the old names, but the other files already use the short names, such as Block2.grass in the rainforest tree, so following that keeps things consistent. beechLeaves is probably registered on Block2 further down its list, since LeafToolItem references Block2.beechLeaves. I still need to confirm it is there. I also need to confirm that setBlock with three coordinates and an id exists on World and places the block without metadata, as setBlockId did.

The generator's logic does not change. The 0–128 height bound, the random corner trimming and the opaque check all stay the same. A test should generate a beech on grass and on dirt and confirm the soil becomes dirt and the trunk is log with metadata 3. It should also confirm leaves do not replace an opaque block such as stone, and that the tree refuses to grow on sand or stone.